The custom in-game keyboard always types into CMIME's EditText1, whatever field asked for it. addKeyboardView is given the id of the field it should serve, but that id is ignored. The keyboard should attach to the requested field so that other input fields can use it.

Right now addKeyboardView builds a CMIMEArguments, stores the field id with setRegisterEditTextId, and then posts message 71 with no object attached. When the handler processes case 71, it creates the CustomKeyboard and calls registerEditText with CMIME.GetInstens().EditText1.getId(). So the id the caller supplied is dropped, and the keyboard only works if EditText1 already exists. I will attach the packet to the message as msg.obj. In case 71 I will cast it back to CMIMEArguments and register getRegisterEditTextId(). I am reusing the argument object rather than adding a separate field on ViewController, because addKeyboardView already builds the packet and this keeps each request independent.

Two things in the keyboard need to change along with this. Its key handler accepts only a view whose class is exactly EditText, so EditText subclasses should be accepted too. Its touch listener also consumes every touch, so CMIME's touchHandler would never run for the field; it needs to be called first, which means touchHandler has to become public. A test should show that keys reach a field other than EditText1, and that an EditText subclass also receives key input.